Several places in the authentication repository still write to the shared `appData` object through Java-style setter calls, such as `setS3Folder`, `setPlanDetails`, `setToShowIndustryData` and `setChampionPlan`. The lines right next to them already use plain property assignment. This mix is inconsistent, and where those setters are not callable from Kotlin, the module will not build. Every write to `appData` in the sign-up, login and logout paths should use property assignment instead. The stored values and the order of the writes must stay exactly the same. The same cleanup is needed in the other screens and repositories that touch `appData`.

Today the sign-up and login success handlers store the S3 folder with `appData.setS3Folder(result.s3Folder)` and the plan details with `appData.setPlanDetails(it)`. Sign-up also sets the industry-data flag with `appData.setToShowIndustryData("1")`. The logout reset calls `setToSeperatepartsLabour("2")`, `setCompanyInformation(null)` twice, `setBusinessDetailAdded(false)`, `setChampionPlan("0")` and `setToShowSignature("2")`. Between these calls sit property assignments such as `appData.currency = "$"`, `appData.planDetails = null` and `appData.isToShowSubscription = ...`. So `AppData` clearly exposes these values as properties.

The cause is probably that these fields are declared as Kotlin properties. A property like `isChampionPlan` gets a JVM setter named `setChampionPlan`, but Kotlin callers cannot use that name and must assign `isChampionPlan` directly. The same holds for `isToShowIndustryData`, `isToSeperatepartsLabour`, `isToShowSignature` and `isBusinessDetailAdded`. Because these are `is`-prefixed, the property names are not simply the setter names with "set" removed. I have to map each one carefully, and `setBusinessDetailAdded` becomes `isBusinessDetailAdded`. Some of these "is" properties hold strings such as "1", "2" and "0" rather than booleans. I keep the same string values so nothing downstream changes.

I could add explicit setter functions back onto `AppData` so the old calls compile. That would keep two ways of writing the same field, and the surrounding code already settled on property syntax. Assignment goes through the same setter, so any persistence or side effect in `AppData`'s setters still runs. Converting the call sites is therefore the smaller and more uniform fix.

There are a few edge cases. In the logout block, `companyInformation` is set to null twice; I keep both writes rather than quietly dedupe during a mechanical change. `result.s3Folder` is assigned directly, so I still need to check that its nullability matches the declared type of `s3Folder`; otherwise assignment may fail to compile where a platform-typed setter call was lenient. The ordering matters in sign-up. The comment there says the result is posted to `authentication` last so observers see `appData` already updated, and the industry-data write must stay before that post. The same conversion is needed elsewhere: in `MyAccount`'s two reset blocks, in the `Designs` and `Company` company observers, in `Options` for the parts/labour flag, and in the tags, invoice-terms and report-start-day writes. `withHoldingTax.setApplyOnAllItem` in `Company` likewise becomes `applyOnAllItem`.

A test should check the stored values. After a successful login, `appData.s3Folder` should equal the response's folder and `planDetails` should hold the response's plan. After sign-up, `isToShowIndustryData` should be "1" by the time the observer receives the result. After logout, `isToSeperatepartsLabour` and `isToShowSignature` should be "2", `isChampionPlan` "0", `companyInformation` null and `isBusinessDetailAdded` false. A build of the whole project confirms that no setter-style call on `AppData` is left.